The orientation callbacks carry numbered names: `onOrientationChanged2` on the screen orientation helper's listener interface, and `onOrientationChanged3` on the short-video component base. The numbers say nothing about what each callback does and make the code harder to read. Both should be called plain `onOrientationChanged`, and behaviour should stay exactly as it is.

Today `ScreenOrientationHelper.OrientationCallback` declares `onOrientationChanged2(int)`, and the helper calls it on every non-null listener. `ShortVideoComponent` exposes a no-op `onOrientationChanged3(boolean)` that runs when the fragment starts in landscape and whenever the configuration orientation actually changes. `ShortVideoPlayerComponent` extends the component and implements the callback. Its `onOrientationChanged2` sets the requested orientation on the activity and then switches on the value. I want to rename both methods to `onOrientationChanged`. Java resolves overloads by signature, so `(int)` and `(boolean)` can share the name without clashing.

The overload does carry one risk. Any subclass that overrides the boolean hook must keep the boolean parameter, or it will silently bind to the other method. I will also rename the player's `orientationChanged` parameter to `orientation` for clarity. This is not a local change: every other implementer of `OrientationCallback` and every override of the old `onOrientationChanged3` probably still needs a look, because those call sites must be updated in the same change. There is no behaviour to test beyond checking that the code compiles and that both callbacks still fire.